On the past-campaigns screen, the list data is changed on the network callback thread, outside the main thread that draws it. The page-1 result clears and refills the list there, and later pages append there, while the RecyclerView adapter may be reading the same list. This can cause inconsistency crashes or a garbled list. A failed request is also ignored. The spinner or loading dialog stays up, nothing tells the user anything went wrong, and infinite scroll stops for good because its "more pages" flag stays cleared. Failures should end the loading state and keep further loading possible.

Right now the success branch of the request callback does the list mutation itself. For page 1 it clears dataBeanList and adds previousInfo.getData().getContent(), then sends message 1. For later pages it appends and sends message 2. The handler then builds a new PreviousListAdapter over that same list, or calls notifyDataSetChanged. The list the adapter is bound to is therefore being mutated off the main thread, and the adapter is only told about it afterwards. onFailure has an empty body, so nothing happens at all on a failure.

The fix I want is to make the callback only parse into previousInfo and post a message. The handler then does the clear/addAll for message 1 and the addAll for message 2, right before rebuilding the adapter or notifying it. The mutation and the notification then both happen on the main thread, one after the other. The emptiness check in message 1 has to run after the refill, so the refill goes before it. I could copy into a separate staging list the way another screen might. But previousInfo is already a field, and the handler runs in order, so reading its content in the handler is simpler. One caveat is that a newer response could overwrite previousInfo before an older message is handled. That seems unlikely, because bottom loads are gated by IsAdd.

For failures, onFailure sets IsAdd back to true. The field is cleared when a bottom load starts, and without resetting it the next idle-at-bottom event would never request again. onFailure then sends message 3. I make message 3 call stopRefreshProgress as well as show txtWk, so the dialog and the pull-refresh spinner go away. stopRefreshProgress already tolerates a dismiss when the dialog was never shown, and its comment needs to mention failures too. The IsAdd field doc should also say it is reset on failure. Message 3 showing txtWk on a failed bottom load, with items still visible, is a bit odd, but it is existing behaviour for that code.

The same pattern should be applied to the sibling screens that share this structure, so they behave consistently. For testing, I want to pin down three things. First, a page-1 response replaces the list, and the empty text shows only when the content is empty. Second, page-2 responses append without duplication. Third, a simulated onFailure stops the refresh indicator and lets a later bottom scroll issue a new request.